Two sign-in problems need fixing. Resetting a password for an address with a plus sign, such as name+tag@domain, fails even though the account exists, because the address does not arrive at the server as typed. Separately, screens that have already closed stay on the list of screens that logging out closes. Both need fixing, with tests that keep them fixed.

The find-password test currently covers a registered address and an unknown one, which gets alert_login_send_email_fail. A plus sign is the case most likely to go wrong. If the email is placed into the request without encoding, probably as a query or form value, the "+" is read as a space, the server finds no such user, and the user sees the failure toast. I'll fix the encoding where the request is built rather than stripping or rejecting plus signs, since those are valid addresses. The test registers the tagged variant of the existing email with registerOnServer, opens the form through text_find, types it into ed_find_password, and expects alert_login_send_email_success, which can only appear if the server matched the exact address.

For logout, BaseActivity.actList collects open screens so that logout can finish them all. It probably adds an entry on create but never removes it on destroy, so closed activities stay referenced and later get finished a second time. The fix belongs in BaseActivity's destroy path. I still need to check whether other places rely on the list. In the logout test, I'll build a SettingsActivity, set it up, destroy it, and assert it is no longer in actList. Then the existing logout flow runs on a fresh SettingsActivity, so it still shows that logout works with the list cleaned up. I need to import BaseActivity for this.